The BabyInfo tests carry their own TabHost shadow, which works around Robolectric not finding a tab widget under a themed TabHost. This workaround ties the test class to Robolectric's ShadowTabHost internals and hides how the screen behaves under the stock framework. The tests should run against Robolectric's default TabHost behaviour with no custom shadow, so they stay simple and keep working across Robolectric versions.

Right now BabyInfoTest is annotated with @Config(shadows = ...), pointing at a nested TabHostAsOnPhone class. That class extends ShadowTabHost and overrides getTabWidget to return realView.findViewById(android.R.id.tabs). Its comment says it exists because Robolectric finds no tab widget under a themed TabHost, while a phone returns the one setup() found. It depends on ShadowTabHost being extendable and on its realView field. That makes it brittle against Robolectric changes, and it no longer seems needed. I'm not adjusting or replacing the shadow. I'm deleting the nested class and the @Config annotation, and dropping the imports only they used: TabHost, TabWidget, Config, Implementation, Implements and ShadowTabHost.

The shared idle() helper and the other imports stay as they are. I still need to confirm that whatever in the activity calls getTabWidget now gets a real widget under the stock shadow, or that nothing relies on it any more. No other code file changes with this, so that depends on the Robolectric version and the theme setup, which I need to check. The existing tests that open the screen and switch tabs are the check. They should pass without the shadow, and a null tab widget would show up there as a failure.